The slider click handler is called SliderClickListener2. The "2" hints at a second, parallel listener and says nothing about what this one does. It should get a name that describes its role for the home slider's loaded popular videos, so readers don't hunt for a "first" version.

VideoListHandler fills ApiConfig.popularVideos from the response's slider array. It builds one TextSliderView per item and attaches a SliderClickListener2 constructed with the handler. That listener opens VideoDetailFragment for the popular video on the slider's current page. It depends on the slider's page order matching the order of ApiConfig.popularVideos, which is never cleared here, and a comment in the handler says so. The numeric suffix is the only problem. The name tells nothing about the class's purpose, so I am renaming the class and its constructor to LoadedSliderClickListener and moving its file to match.

This is a pure rename with no behaviour change. In this handler I update the instantiation in setOnSliderClickListener and the comment that names the listener. I still need to look for any other references to the old name across the project. Nothing new needs testing. A build, plus a check that tapping a slider page still opens the right video, is enough.